Each Robolectric job test class (doctor, coupon, reading, account, payment) builds and tears down the same scaffolding by hand. Each one starts a stub backend, makes an API client, signs in, then closes screens, stops the backend and forgets the signed-in app. The copies have already drifted: the payment tests keep their own list of activity controllers. I want one shared, reusable way to get a signed-in (or signed-out) session per test, so new test classes get correct setup and cleanup without copying it.

Today DoctorJobsTest holds lateinit fields for backend and api and a Screens instance. Its @Before builds Backend, wraps it in Api and calls signIn. Its @After calls screens.closeAll, backend.stop and forgetSignedInApp. The other job tests repeat this almost word for word. AccountJobsTest skips signIn and also resets FileProvider roots. PaymentJobsTest tracks ActivityControllers itself and destroys them in reverse order. This repetition is why cleanup order and contents can quietly differ between classes.

I'll wrap the lifecycle in a JUnit rule, AppSession, in the support package. It owns backend, api and screens, signs in by default and takes signIn = false for the account tests. Each test class keeps its existing names through getters such as backend get() = session.backend, so the test bodies stay as they are. A rule is a better fit than a shared abstract base class. It composes with the extra @Before and @After that AccountJobsTest still needs for forgetFileRoots, and with Robolectric's runner. It also doesn't force an inheritance chain. The getters must stay lazy because the rule creates its parts when the test starts, not when the class is built.

PaymentJobsTest has to open activities through screens.open(cls, intent) so the rule's Screens tracks and closes them. That means Screens probably needs an open method that builds, sets up and remembers the controller, if it lacks one. Teardown must still run when a test fails, and a failed screen close shouldn't stop the backend from being stopped. A quick check is that every reworked class still passes, and that a second test in the same class starts unsigned-in state fresh.